The DHCP step of the setup guide keeps polling the router and retrying submissions while the screen is in the background. The timers fire into a view that is not visible, and nothing stops them when the page is paused. Worse, when the WAN diagnosis returns a non-success error code, the presenter queries again at once with no delay and no limit. That can hammer the device indefinitely. Polling and retries should halt while the screen is paused and resume where they left off when it returns. Error-code responses should back off and eventually give up with a trouble message.

Right now `start()` and `pause()` in the presenter are empty. `circleRequest()` fires a 3-second `Observable.timer` on the main thread, and `retrySubmit()` fires a 1.5-second timer on the io scheduler. Neither stores its subscription, so nothing can cancel them. There is already a `subscribe` field of type `Subscription`, but these timers never assign it. The diagnosis handler also has a problem: when `errcode` is not `Wan.MESH_CONN_ERR.SUCCESS`, it calls `getWanDiag()` directly. That makes a tight request loop with no delay and no counting against `circle`, so a persistent error never ends.

For the lifecycle, I assign each timer to `subscribe` so `pause()` can unsubscribe it. Cancelling alone would lose the pending work, so I track which kind of timer is live with a flag. On pause, an active subscription is unsubscribed and recorded as either a pending poll or a pending retry. If a poll or retry is requested while paused, it records itself as pending and returns. `start()` clears the paused state and replays whatever is pending. Some of these requests may come from network callbacks that land after pause, so those have to be captured too. I use one shared `subscribe` field rather than two. Only one timer is live at a time in this flow, and the last assignment wins.

For the error path, I route non-success codes through the same bounded polling as the status cases. While `circle<10`, I schedule `circleRequest()` and increment `circle`. Otherwise I call `reset()` and show `mView.showTroubleType(0,3)`. I'm reusing the existing circle budget and that trouble type. Whether 0,3 is the right message for an error-code failure still needs a check against how the switch cases use it.

Edge cases: a pause that arrives after a timer has already fired finds the subscription unsubscribed, so nothing is marked pending, and that is correct. A pause before any timer exists leaves both flags clear. Tests should pin down four things. Pausing during a poll stops the callback and resuming reschedules exactly one poll. Pausing during a retry resumes a retry, not a poll. Repeated error codes stop after the circle limit and show the trouble view. Start without a prior pause does nothing.